Management of the proxy misbehaves in several ways. With secure RMI management, a console in another JVM should get in only with the right user and password, and it should still get in after the proxy restarts. Today that does not hold up. Restarting the RMI client listener on a fixed port can fail to bind it again. A restart requested over HTTP does not run the new start to its end. Listing the settable gateway properties over HTTP prints unreadable objects instead of property names. All four should just work so operators can manage a running proxy remotely.

The current secure-RMI test hides the real problem. It sets the credential system properties in the test JVM and calls the stub from that same JVM. That JVM is also the proxy's JVM, so it never shows what a separate console sees. AuthenticatingClientSocketFactory always reads the user and password from System properties, with an empty default. The proxy's own JVM probably also opens sockets through this factory, since its registry calls the server back and it has to take a lease on the exported object. The proxy sets no such system properties, so it would log in with empty strings and be refused. The adapter then likely gets collected a while later. My fix: when the system property is absent, the factory falls back to the ParsingProperties it was built with. It keeps them in a static, because the serialized factory carries no secret. A real remote console still uses only its own system properties.

To test this honestly the console has to run in its own JVM. I'm giving the test class a main that sets the two properties from its arguments, looks up the URL, and prints getClientListeners. A helper starts it through ChildJVM and returns the output. Before calling it, the test runs a few rounds of System.gc with short sleeps. That way an adapter that lost its lease would already be gone. The test then checks that a wrong password and a wrong user both print "Login refused" and that the right login prints "[rmi]". It also waits for the matching log lines, with "Login accepted for admin" expected twice. The second accepted login comes after m.restart(), which covers the restart case.

The restart case needs a fixed management listenPort. After a restart, the new server object is exported beside the old one. RMI shares a port only between server socket factories that are equal. AuthenticatingServerSocketFactory has no equals, so a fresh instance wants a new socket on a port already taken. I'll define equality as the same authenticator class and the same timeoutMs, and use timeoutMs as the hash code. The test takes a free port for listenPort so the fixed-port path is exercised.

Restarting the RMI client listener on a fixed port is a related race. stopListening closes the port, but RMI's accept thread may still hold it for a moment, so the next export throws ExportException. Binding a different port would change the address clients use, which is wrong here. Instead, startListening retries the export every 100 ms and gives up after 50 tries by rethrowing. The test restarts the "rmi" listener twenty times on a fixed port. After each restart it checks isClientListenerOnline and that SMSGateway can still be looked up in the registry.

The HTTP restart stalls because the request runs on the HttpServer's dispatcher thread, and the restart stops that same server. A server cannot stop itself from its own dispatcher. Giving HttpMan an executor that runs each request on its own thread removes this. The test calls /restart and accepts an IOException, since the connection may drop. It then waits up to 20 seconds for a new RecordingPlugIn whose proxy reports isStartupComplete. After that, /getClientListeners must answer "200 [rmi]", and a shutdown over RMI must reach the new plugin.

Finally, Property has no toString, so the settable-properties list over HTTP shows object identities. Returning the name fixes that. The existing HTTP test gets one more check: the output must contain "smsproxy.loglevel,".